There are misspelled identifiers in the game screen sizing code: the method that sizes the tile views is called "drowButtons", and the pause button's padding variable is "padddingBtn". The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In GameActivity, onCreate calls drowButtons() before any restore path calls setValue on the tiles. That method reads the display metrics and sizes the views. Inside it, the pause button's padding is kept in a local named padddingBtn, set to heightGameBar / 10 and passed to all four sides of setPadding. These are purely spelling mistakes. I am renaming the method to drawButtons and the local to paddingBtn. The call order, the arithmetic and the padding values stay exactly as they are.

drowButtons is protected, so a subclass might override it or call it. I still need to look across the project for any such use. Missing one would break the build, or leave an override that is silently no longer called. The same kind of fix is due in GameOver, where the TextView for R.id.gameOverScore sits in a local called gameWinScore. That local should become gameOverScore. None of this changes runtime behaviour, so a successful compile plus a quick check that tile and pause-button sizing look unchanged should be enough.